After a user watches a rewarded video to unlock a premium category, the app still treats that same video as ready. Opening the premium dialog again and tapping watch tries to replay an ad that has already been used. A used video should count as spent, and the user should see the "video not ready" message until a fresh one has loaded.

Right now the premium flow works on the first pass. The locked row opens the premium dialog, the rewarded video plays, the category unlocks, the download starts, and no interstitial follows the video. The problem is what the ad state looks like afterwards. The helper that holds the rewarded ad probably keeps its reference after the ad is shown, so its readiness check still answers yes. A rewarded ad can only be shown once, so offering it again either does nothing or fails quietly. The fix belongs where the ad is handed out: drop the loaded reference as soon as it is shown, and probably start loading a replacement. I would not try to detect this in the dialog, because the readiness check should be the single source of truth.

The existing test, watchVideoUnlocksPremiumCategory, should keep its current flow and then go on. It opens ShowPremiumCategoryDialog(c, false) again, runs the pending transactions, and clicks dialog_positive. It then asserts that the dialog's window shows the dialog_video_not_ready text. This pins down that a spent ad is not offered again until a fresh one loads. One edge case needs a look: a replacement that loads during the test's idle steps would make the ad ready again and break this check.